Tapping a node in the node select dialog twice quickly, or tapping it once and then another node before the short delay ends, sends the result to the caller more than once. The dialog should return only one selection, however many taps arrive during the delay.

Right now finishWithAddress raises the "waitTwoSeconds" deferred flag on progressView, hides backLayout and cancelButton, and then schedules the delayed return. Nothing stops a second call while the first is still waiting. The deferred flag probably doesn't block the list items immediately, so each extra tap schedules its own return. The caller then gets the result twice, or gets two different addresses. Hiding back and cancel covers those two buttons, but not the item clicks.

I'll add a private returnPending field to the fragment. finishWithAddress returns early if it is set, and sets it before doing anything else. The first call wins and later ones are ignored. That is simpler than tracking and cancelling posted runnables. The other selection dialogs get the same guard so they all behave alike. A test should call finishWithAddress twice with different addresses and check that exactly one result arrives and that it carries the first address.